If the news feed never answers, for example when the device is offline or the server is down, opening bookmarks can fail. The bookmark tables only get created once the feed replies. Bookmarks should open with three empty tabs even before the feed has answered.

Right now the three bookmark tables (dinamalarlite_newstable, dinamalarlite_phototable, dinamalarlite_videotable) are only created inside ItemAdapter's onResponse callback. On a fresh install with no feed reply, the databases get opened in MainActivity but the tables never exist. Any query against them, probably the one in the bookmark tabs, then hits a missing table. I'm moving the "create table if not exists" statements into MainActivity, right after the three openOrCreateDatabase calls. That way the tables exist before anything can read them. Keeping them in the callback and adding a second copy elsewhere would only duplicate the schema, so I'm taking them out of onResponse entirely.

The column lists have to stay exactly as they are, because the existing insert and select statements depend on them. "if not exists" keeps this harmless for users who already have the tables. A test should stop the server, launch MainActivity, open bookmarks, and check for three tabs with the empty view showing.

Separately, PhotoAlbum bookmarks and comments on the first photo using content_title rather than that photo's own title. Reading "content_title1" into a new field fixes that. A test should pin the stored title for id 311, along with the comment intent's title.